The message-text row binding no longer lines up with the rest of the binding classes. It refers to a base-class view field under its old name. It reads a text value it does not declare. It sets text through an unclear helper instead of the shared text adapter the other bindings use. The row should bind its text the same way the others do.

The binding's constructor clears the tag on `this.topLayout` and the root. Its execute pass reads `this.listView` as the row's string, and when the dirty bits under 3 are set it calls `dg.w_2.W` on that TextView. The other bindings in this change now call `app.job.TextBindingAdapters.setText`, which delegates to `TextViewBindingAdapter.setText`. I'll route this one through the same adapter, fully qualified like `RecentSearchBinding` does. I'll also rename the view reference to `layoutTop`, which is probably what the base now calls that field; I still need to check `ListBaseBinding`. I'm declaring `listView` here as a public Object, like `MessageItemBinding3` now declares `message`. I need to confirm the base has no field of that name, so the new one doesn't shadow it.

The cast of `listView` to String stays, so a non-String value would still fail at runtime. Because `dirtyFlags` starts at -1, the first pass always binds. A test should set `listView` to a string, run the pending bindings, and check that the TextView at slot 1 shows that text. It should also check that a pass with the 3 bits clear leaves the text unchanged.